The network-check and back-button screens build their version and sheet requests through an opaque class `k` and a bare method code `0`, with a comment explaining that 0 means GET. These calls should read clearly as Volley JSON GET requests, so that future maintainers can follow and change them without having to decode them.

Right now `NetworkCheckTask.run` builds a `k(0, url, null, VersionCheckCallback(this, 2), ErrorCallback(this))` inside a try block and hands it to `g`. `BackButton.onCreate` does the same with `StringConstants.value`, `SheetResponseListener` and `ErrorToastListener`. Nothing about `k` says what it is, and a comment carries the meaning of `0`. I'm switching both call sites to Volley's `JsonObjectRequest` with `Request.Method.GET` and keeping the URL, listeners and the queueing call as they are. That constant should be the same value as the old `0`, and the comment can go.

I'm dropping the explicit `null` body argument and using the method-URL-plus-listeners constructor instead. For a GET request, that overload probably behaves like passing a null body, but I'll confirm this against the Volley version on the classpath. The other screens that build `k` probably need the same treatment. The same check covers the Volley dependency being declared, and the request still matching what `g` accepts. A test should pin down that the request method is GET, the URL comes from `R.string.virsion_url`, and a null body is sent.